The period-start summary screen still reaches the shared calendar utilities through Java-style spellings: file-facade class names for the date and async helpers, `getInstance()` getters on the singletons, and the old `DoubleUtil` rounding helper and format constant. Those utilities have moved to Kotlin-idiomatic members, and sibling summary fragments are moving over too, so this screen probably no longer builds. It needs to use the current API while keeping its behaviour the same: the relative-time and period-start text, the early/on-time/late rate, the peer comparison chart, the pie percentages, and exposure reporting.

Today `PeriodStartSummaryFragment` calls `DateExtKt.compareMillisDays` and `AsyncExtKt.runAsyncWithCallback` through their facade classes. It fetches the text formatter with `SummaryTextFormatter.getInstance().value`, which is a lazy holder unwrapped with `.value`. It uses `PeerChartController.getInstance()` and `SummaryGaViewConfig.getInstance()`. Its pie percentages come from `DoubleUtil.formatWithHalfUp(..., DoubleUtil.df3)`. Those helpers are now top-level Kotlin functions and properties. Kotlin source can't name a `...Kt` facade class, and the getters have become properties, so every one of these calls has to change. The other summary fragments show the target spellings: `lazyInstance.value`, `instance`, `formatHalfUp` and `twoDecimalOptFormat`.

I'll import `compareMillisDays` and `runAsyncWithCallback` directly from the `kotlinext` package and call them unqualified. The singleton access becomes a property read. The formatter keeps the `.value` unwrap because `lazyInstance` is still a `Lazy`. I could leave deprecated forwarding shims such as a `getInstance()` or a `df3` alias in the utilities so this file needs no edit. I'm choosing not to: the siblings are already being moved, and two spellings of the same singleton invite drift. `STongjingFragment` even used a `lazyInstance()` call form before, which shows the naming was already inconsistent.

`runAsyncWithCallback` now names its parameters `process` and `onUiFinish`. This fragment passes both lambdas positionally, so the rename doesn't touch these call sites. The order still matters, though. The first lambda parses `objectJson` or builds the big-data summary off the main thread. The second binds views. I need to confirm the new signature keeps that order and hasn't added a parameter ahead of them.

The rounding swap is the part that could quietly change output. `twoDecimalOptFormat` has to be the same pattern `df3` was. `formatHalfUp` has to keep half-up rounding and return something `.toFloat()` still accepts. The comments pin the intent: 30 of 600 users shows as 5.0%. The postpone slice is 100 minus the sum of advance and normal, so the three slices total 100. For example, 20.5 and 70.3 leave 9.2. I'll check the utility's definition rather than assume it from the name.

`compareMillisDays` must keep its sign convention. `updateRateView` maps a positive diff to type 3, a negative one to 1, and zero to 2, and passes only the magnitude to `setData`. `clampDayDiff` bounds the result: anything below -10 becomes -10 and anything above 15 becomes 15. If the argument order or sign flipped in the move, early and late would swap silently and the code would still compile. Beyond this file, every other caller of the old facade names, `getInstance()`, `formatWithHalfUp` and `df3` in the project still needs a search, because further files are changing as well.

A test should pin down the rate-type mapping for a real start before, on and after the calculated one. It should cover the clamp at and beyond -10 and 15. It should check the pie percentages for a small fixed sample, including the 5.0% example and the postpone slice closing to 100. A smoke check that the screen binds the relative time and period-start text through the formatter would also catch a wrong accessor.